The delivery method sheet in the check-in flow cannot obtain its view model. RenbenorViewModel has constructor dependencies but nothing tells Hilt how to build it, so the sheet's `by viewModels()` lookup cannot supply one. The sheet should open with its use cases, tracker and navigator wired in.

RenbenorViewModel today is a plain class taking an EventTracker, a ScreenNavigator and the renbenor method and order use cases as constructor parameters. RenbenorMethodsFragment is an @AndroidEntryPoint and asks for it through `by viewModels()`. With no factory registration and no Hilt annotations, that lookup has no way to build something with these arguments. The fix is to annotate the class with @HiltViewModel and its constructor with @Inject. That follows the pattern the fragment already uses and needs no hand-written factory inside the fragment. The ViewModelComponent map also needs an entry for RenbenorViewModel that builds it from the renbenor methods holder, the analytics tracker, a CheckInNavigator and the order list holder. The fragment has to move onto HiltBaseFragment and be listed in FragmentComponent, even though it injects nothing.

One edge case is navigation. The injected navigator is a fresh CheckInNavigator, not the activity's own. So in onViewCreated the fragment observes its destination and forwards each one to CheckInActivity's navigator. The `as?` casts mean nothing happens outside that activity. A test should check that the sheet resolves its view model, and that choosing a method navigates through the activity.